The forecast feature initializer no longer compiles against the latest forecast SDK interfaces. The SDK now passes dialog-close, refresh and back callbacks that may be absent. It also adds a NO_ERROR custom error view type, and its theme-change hook now takes an untyped argument instead of a Configuration. The analytics client should adapt to these contracts without changing behaviour for hosts. Hosts that choose NO_ERROR should get the same passive handling as NO_VIEW and NO_ACTION, and host theme-change handlers should still receive Configuration updates.

Right now ForecastFeatureInitializer's forecast UI delegate declares markDialogClosed, refresh and back as non-null function types. Its error-view mapping covers DEFAULT, NO_VIEW and NO_ACTION. onSystemThemeChange passes straight through to configs.uiConfigs.onSystemThemeChange(context). The forecast-side interface these overrides implement has probably changed shape, so the overrides no longer match, and the exhaustive when over CustomErrorViewType is missing a branch for the new NO_ERROR value.

For the callbacks, I make the parameters nullable to match the new signatures. They are forwarded to analyticsHelper.setCustomAlertView and to the error-view holder path, so I still need to check that those helpers accept nullable lambdas and call them with safe calls. If they don't, they need the same widening. For NO_ERROR, the comment already says NO_VIEW and NO_ACTION both become PASSIVE, so the SDK sees no difference between them. No error shown fits that same bucket, so I add it to the PASSIVE branch rather than inventing a new mapping.

The theme hook is the subtle part. The host's uiConfigs callback is probably typed on Configuration, while the SDK now wants a function taking Any?. I could change the host-facing uiConfigs API, but that would break host code. Instead I wrap it: if the host returns a function, I return a lambda that invokes it only when the argument is a Configuration, and silently ignores anything else, including null. A null host result stays null. Tests should confirm that a Configuration reaches the host callback, that non-Configuration or null arguments are dropped, that NO_ERROR maps to PASSIVE, and that null refresh, back and close callbacks don't crash.